The end-of-ball bonus countdown is very hard to follow. It reads as if it were counting down extra balls, using "solenoid pulses" and a "wall count". In fact it moves the accumulated bonus into the score, step by step, and shows the bonus together with its multiplier. The names say something the code does not do. Anyone changing bonus scoring or the "Bonus: N x M" message can easily misread it. I want the countdown and the shared state it touches to use names that say what they hold. Gameplay, timing and the messages shown must not change.

Right now the countdown copies ScoreTracker.extraBalls into TableController.solenoidPulseCount. If that value is positive, it shows "Bonus: value x wallCount". It then takes one step off the tracker field: 10000, 1000, 100 or 10, whichever is the largest that the displayed value strictly exceeds, or else 1 when the tracker field is still positive. The same amount goes to gameState.updateScore. While anything is left it reschedules itself after 200 ms and plays the spinner sound. When it reaches zero it shows the final message for 300 ms. The logic works, but the names are wrong. The tracker field holds bonus points, not extra balls. The two controller fields are just the bonus being shown and the multiplier it is shown with, as the existing javadoc above them already says.

I will treat this as a pure rename and keep the behaviour exactly. ScoreTracker.extraBalls becomes bonus, solenoidPulseCount becomes shownBonus, and wallCount becomes bonusMultiplier. I am not restructuring the cascade or merging the snapshot into the tracker field. The final 1-point branch tests the tracker field, not the snapshot, and step sizes are chosen with strict greater-than. Both details decide how a value of exactly 10, 100 and so on drains, so I leave them alone. I am also not fixing the multiplier here. The code only displays it and never applies it, and changing that would be a behaviour change. Public static fields change names, so every reader and writer across the project has to follow. The places that fill the bonus and set the multiplier probably live in the table delegates and still need a look.

This fits a wider cleanup of vague names in the same area. It includes the delegate callbacks such as onTilt and onMultiball, the message line, the sound and music arrays, and the renderer's score font. A test should pin down the existing drain behaviour. Starting from a given bonus, the sequence of score increments and the final tracker value of zero should be identical. The messages should read the same text with the same durations, and rescheduling should stop exactly when the bonus hits zero.